Report code needs a way to tell whether a report formula depends on a catalog summary of a given data source and query. That dependency may be direct, or it may come indirectly through catalog formulas the report formula references. Without this, callers cannot tell when a formula relies on summary values. They may then handle such formulas wrongly.

The report utility class can already resolve catalog objects against a universe, and it seems to have a helper, usesSummary, that walks a catalog JetUFormula for summary use. What it lacks is an entry point that starts from a report-level JetRptFormula. I plan a static check that reads the names the formula references from formulainfo.refFormula. It will look each name up with universe.getResourceByName for the data source and query. It returns true as soon as a name resolves to a JetUSummary, or to a JetUFormula that usesSummary reports as using one. I reuse usesSummary rather than write a second recursive walk. Its fresh Vector probably guards against cycles, though I still need to confirm that.

For edge cases, a null formulainfo is treated as having no references, and a null universe returns false. A name that does not resolve is skipped. Tests should cover a direct summary reference, a summary reached through a nested formula, a formula with no references, and a null universe. The import of JetRptFormula is also needed. The name isSummaryRefernced is misspelled, so callers must use that exact spelling.